This activity still has raw literals where the platform already names the value. The permission check compares the SDK level against a bare 21, and the update dialog builds its store intent from a hand-written action string. Both should be readable and typo-proof, and behavior must not change.

Right now isAllPermissionGranted loops over APP_PERMISSION only when Build.VERSION.SDK_INT <= 21. On newer levels it reports everything granted. The "Update" button in the upgrade dialog starts an Intent with the literal "android.intent.action.VIEW" and a market URI built from getPackageName(). Both work, but a bare number and a typed-out action string hide what they mean. A misspelled action would only show up at runtime. The same cleanup is being done in other classes, which now use JELLY_BEAN-style version codes and shared constants.

I'm swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, and Intent.ACTION_VIEW, which holds exactly that action string. These are pure renames. I'm keeping the comparison <= rather than rewriting the condition, because the comment above it describes "API 21 and below" and the inverted-looking verifyStoragePermissions contract. I'm not touching either here. The dismiss and finish after startActivity stay as they are. No new test is needed beyond confirming the build compiles and the dialog still opens the store page.